The event bus class is hard to read because its parameters and locals carry generic placeholder names such as paramEvent, paramClass, paramEventHandler, localConcurrentHashMap and localQueue. The names say nothing about each value's role, so the locking and queue-draining logic is harder to review than it needs to be. I want the constructor, publish, findSubscribers, both subscribe overloads, unsubscribe and drainPendingEvents to use short names that say what each value is. Behaviour, locking, signatures seen by callers and the existing comments must stay exactly as they are.

The class queues events in pendingEvents until drainPendingEvents runs. After that, publish dispatches straight to subscribers. publish checks and appends to the queue under the object lock, then calls findSubscribers and hands each entry to its executor outside the lock. subscribe and unsubscribe are synchronized and keep a per-type ConcurrentHashMap of handler to executor. unsubscribe drops the per-type map once it is empty. The logic is sound. What gets in the way is the naming: most parameters are prefixed with param and most locals with local, followed by the type name, so the reader has to work out each value's role from context.

I want names that describe the role rather than the type. The constructor's argument becomes executor, and the event passed to publish and findSubscribers becomes event. In subscribe and unsubscribe the class becomes type, the handler becomes handler and the executor becomes executor. The local map in unsubscribe becomes handlers. That matches the local already used in findSubscribers for the same kind of value, so the two methods read alike. In drainPendingEvents the swapped-out queue becomes queue and the loop variable becomes event.

I am keeping the scope to parameters and locals on purpose. Renaming fields, public methods or the helper behind the odd name zzi.zza would touch other files and callers. The purpose of that helper is also unclear to me, so I leave it as it is rather than guess at a better name. Parameter names are not part of the Java signature, so callers of subscribe, unsubscribe and publish are not affected, and the Publisher and Subscriber interfaces need no change. It would still be worth checking whether any of those interface declarations use the same placeholder style, and aligning them later.

I need to check for shadowing. The fields I know of are defaultExecutor, subscribers and pendingEvents, and none of the new names collides with them. In particular, the constructor's executor still assigns to this.defaultExecutor, and no field called executor gets hidden. The method that already takes entry and event keeps its own names, and the new event in publish is a separate scope. In drainPendingEvents the loop variable event lives inside the loop that calls publish(event), which is also fine. The generic casts to EventHandler stay as they are. The same goes for the order of the checkNotNull calls, the null check on pendingEvents, and the comments about lock scope and replay order, because they describe behaviour that does not change.

Nothing else has to change: no configuration, no new types, no call sites. The edit is purely lexical within each method body. The main risk is a missed occurrence that leaves a dangling old name, and the compiler would reject that.

For verification, the existing tests for the bus should pass unchanged. If coverage is thin, a test worth having pins down the behaviour this renaming must not disturb. Events published before drainPendingEvents are delivered only after the drain, and in publish order. Events published after the drain go straight to the subscribed handler on its executor. Subscribing the same handler twice replaces its executor and still gives one delivery per event. Unsubscribing the last handler of a type leaves no deliveries for that type. A second drain call does nothing.